The course-packs screen breaks against the current API. After placing an order, it opens online payment at a hard-coded host that is wrong for this build. It also reads the transaction id and the course-pack list from response fields the API no longer fills. Payment should go to the build's configured payment address, and the course-pack data should show correctly.

Today, when the order call returns status 1, the fragment takes the transaction id from getId() and builds the payment URL from a literal host with the OnlinePayment_Web.aspx?postData= path. The licence list comes from getData(). The response wrapper now carries its payload in getResult(), which the subscribed-course-packs fragment already reads. So this screen probably gets a zero id or an empty or null list. The hard-coded host also differs from the one used elsewhere. I take the base from the payonline_url string resource and keep the path and query as they are, so the address lives in one configurable place rather than being repeated in each fragment.

For the change, I switch both reads to getResult(). I also need to confirm that the order response type's result is an int and the licence response's result is an ArrayList. The size check still fails on null, so I should check whether getResult() can be null. A test should pin the built URL for a known id and confirm the adapter receives the returned list.